With elytra mode on, or while fall-flying, a Mugen armor's wing texture is drawn by whichever armor piece renders, not only the chestplate. The wings should appear once, from the chestplate, so the other pieces stop duplicating them.

Right now the Mugen armor renderer works out `hasElytraMode` from the active chest stack. It sets `gliding` whenever that flag is true or `entity.isFallFlying()` is true. The renderer runs for every equipped piece (helmet, leggings, boots), and each one looks up the same "_elyra" texture and draws the wings again. The cause is that `gliding` never checks which piece `this.stack` is.

The smallest fix is to add a check that `this.stack.getItem()` is a `KamenRiderMugenArmorItem.Chestplate`. I keep reading elytra mode from `activeChest` so the flag source does not change. This covers the odd cases too. A non-chest piece worn alongside a chestplate in elytra mode no longer draws wings, and without a chestplate no wings are drawn. The Lord and Knight armor renderers need the same chestplate check. A test should check that only the chestplate renders wings, under both elytra mode and fall-flying.